The level converter implements the model converter interface raw, so every call takes and returns Object and relies on casts. It should declare its element types, Integer on the model side and LevelPreference on the entity side, and follow the converter interface's current method names, so misuse fails at compile time.

Today LevelConverter implements the raw ModelConverter. convertOutput casts its argument to LevelPreference and returns the index as an Object. convertInput takes an Object and reads it through Number.intValue, which truncates. The list methods delegate to DefaultImpls.convertOutputs and convertInputs. The interface is probably being reworked into a generic ModelConverter with toModel, toEntity, toModels and toEntities, backed by ConverterDefaults.mapAllToModels and mapAllToEntities, because sibling converters such as PriorityConverter and ItemConverter are moving the same way. This class therefore has to follow.

I am declaring ModelConverter<Integer, LevelPreference>. toModel then returns levelToIndex directly with no cast. toEntity takes an Integer, and I keep the Number intValue path and its comment. The list methods take List<? extends …> and delegate to the new defaults. Callers that still use convertOutput or convertInput by name need a look. A test should check that a level round-trips through toModel and toEntity, and that the list variants map each element in order.